After I tap Install on a profile's details screen, the status shows "Installation pending". If network connectivity then changes, the Install button should stay disabled while the install is pending. Otherwise a second install could be started for a profile already being installed.

The details test clicks profile_install, waits for "Installation pending", and then checks the cached status and the recorded profile calls. It never checks how the screen reacts to a connectivity change. My guess is that the details fragment refreshes its view on that event from stale state. The click listeners capture the profileSummary passed in when the view was created, so a refresh could re-enable Install based on the old not-installed status. I plan to have installProfile() and uninstallProfile() use the fragment's current state rather than a captured copy. Any connectivity-driven refresh will need a look to confirm it respects the pending status.

The test should send an android.net.conn.CONNECTIVITY_CHANGE broadcast from the activity. Then it should idle the main looper with ShadowLooper so the receiver and any posted UI work actually run. Finally it should assert that profile_install is disabled. The existing checks on INSTALL_PENDING in the cache and on the profile calls file stay as they are.